The spinner adapter that shows text with an icon looks up its text and image views through the AppsFlyer library's R class instead of the app's own resources. It should use the project's own view ids, so the adapter no longer depends on a third-party SDK's generated resources, which can break or change.

Right now SimpleTextWithIconSpinnerAdapter looks up its views with com.appsflyer.R.id.image and com.appsflyer.R.id.text. It does this when it sets the shared icon on a newly inflated view and again in bindViewUniversal when it binds the text and the item icon. This probably compiles only because of non-transitive R classes or merged resource ids. It ties a shared UI component to an analytics SDK, and that link breaks if the SDK drops or renames those ids or leaves the classpath. What's wanted is for the adapter to rely on the layout it inflates.

I'll switch the lookups to the module's own R.id.image and R.id.text. I still need to check that the layout this adapter inflates declares those ids and that R resolves to this module's R class, not to an import that still points elsewhere. The casts to ImageView and TextView stay as they are. A test should inflate the adapter's views and check that the text and icon are found and filled in for both normal and dropdown views, including recycled views.